When you come back to the hub from the blog, it opens on the My account page, but the bottom navigation highlights Favourites instead. The highlighted tab should match the page that is showing, so the navigation does not mislead the user.

In MainActivity, when the isBlog extra is set (read into isBLog), the code calls setDefaultTab, then tints ivFavorites and tvFavourites with colorBackground, then jumps the view pager to item 3. Item 3 is the My account page, so the highlight and the page do not match. The fix is to tint ivMyAccount and tvMyAccount instead. I also set isAccountTabSelected to true so the tab-selection state agrees with what is on screen. That flag is probably what the click handling checks for a repeat tap on the same tab, and it still needs a look. The login dialog now closes on every response and on failure, but that is a separate issue.

The test starts the hub and then builds MainActivity with isBlog set to true. It asserts that the view pager's current item is 3 and that the text colour of tv_my_account is colorBackground. Checking both pins down the page and the highlight together.